The static helper in ActivityChooserView that shows the activity popup with at most a given number of rows has an unclear, meaningless name. Its callers in the view and in the chooser listener are hard to follow. The helper should get a descriptive name so maintainers can tell what it does without reading its body.

The static method access$2500 takes an ActivityChooserView and a maxActivityCount. It reads the view's adapter and throws an IllegalStateException with "No data model" when the adapter has no data model. Its doc comment says it shows the popup with at most that many rows, where Integer.MAX_VALUE means all, and adds a "see all" entry when rows are left out. The name says none of this. The callers are onLayout, which re-shows the popup when getPopupWindow().isShowing(), and three sites in ChooserViewListener. Reading those requires jumping to the body every time.

I'm renaming it to showPopupUnchecked. "Unchecked" signals that it goes straight to showing, with no guard beyond the data-model check. I keep it static with the same signature and package visibility so the rename changes no behaviour. Every call site has to move together: onLayout, plus the listener's calls with initialActivityCount and with 2147483647. I should search the project for any remaining references. Behaviour doesn't change, so existing popup tests should pass as they are, and compiling is the main check.